The procedure that PumpguiMenu runs every player tick is called PupmprocedureProcedure, a misspelling of "pump". The misspelled name confuses anyone searching for the pump logic. Rename the class to the correct spelling without changing what the pump GUI does.

Right now PumpguiMenu imports PupmprocedureProcedure. Its onPlayerTick handler calls PupmprocedureProcedure.execute(entity) on every PlayerTickEvent.Post while the player's open container is a PumpguiMenu. The only problem is the transposed letters in the class name. Behaviour is fine, but the name doesn't match the menu it serves and is easy to miss in a search. I am renaming the class itself to PumpprocedureProcedure, which means moving its file, because the class name has to match the file name. I could leave an alias or wrapper under the old name, but I don't want to keep the typo alive.

In this menu the only changes are the import and the call inside onPlayerTick. The instanceof check and the entity argument stay as they are. Other callers of the old name probably exist, such as other menus, element definitions or generator metadata, and I still need to search for them. A compile check is the real test here. The pump GUI should still run the procedure every tick while it is open.